The dispatcher that renders our element content is very hard to follow. Its buttons and rows send their clicks, skips, dismissals, confirms and cancels to the element's event callback through generic thunks that carry a bare byte code. The focus handlers, avatar request, row identity and text-overflow argument also use opaque names. A reader can't tell what a control asks for without chasing the numbers elsewhere. The code should say in plain names what each control requests and what each value is, and every screen should behave exactly as it does today.

Every case in `RenderLambda3` that wires a control to the element follows the same pattern. It checks whether `content` changed, reads the remembered slot with `composer.M()`, and if the slot is stale or empty it builds a thunk and stores it with `composer.j0`. The thunk is a `wub` or a `tf2` with a byte: 8 for the mode switch, 7 for the ad skip, 5 and 17 for dismiss, 1 and 18 for the row or card click, 14 and 13 for confirm and cancel. Nothing at the call site says what those bytes mean. Two unrelated classes also use different numbers for the same intent, so the select and dismiss meanings can't be matched by reading.

The real need is a name for each request a data-less control can make, plus one thunk that hands that request to the element's event callback. I'll use an enum of requests and a small thunk that holds the callback and the request and calls `onEvent.invoke(request)`. I could keep `wub` and `tf2` and add constants for their bytes, but that keeps two parallel numbering schemes and still hides the meaning behind a switch. One enum also lets the search control in the store screen share the same mechanism. The remembering logic around each thunk stays the same: the same `contentChanged` checks and the same `j0` calls.

Because the callback now receives an enum value, whatever sits behind each `content` Function1 has to accept that value. I still need to check every handler that used to see what `wub`/`tf2` delivered and make it switch on the request instead. The select and dismiss cases matter most, because two old codes each collapse into one value. If any handler treated byte 1 differently from byte 18, or 5 from 17, merging them would change behaviour. I need to confirm that before folding them together.

The same pass names the other opaque pieces. The row identity fields `a`, `b` and `c` are read as `uri`, `key` and `contextUri`. The play-state match compares the context uri with the playing context and the uri with the playing uri, exactly as before, and the focus-effect key uses the row key. The locked check tests against a named locked-context-data interface instead of `yk6`, and the precedence stays Locked, then Disabled, then Enabled. The value from `artwork.a()` is a text-overflow mode for the title, not an image, so the local is renamed to match. `yp1.O` becomes a named focus-changed modifier. The `c0` focus handler becomes a dedicated writer that stores whether the card holds focus. In case 4 the state is an avatar request: the account comes from its entry's item and the card width from `itemSize`.

A few locals are read and never used: the button tokens from `p5a.a`, the animation spec from `nu4.a` and the `AtomicReferenceArray` from `yna.w`. I'm dropping them, and the import goes with the last one. A static field read can force class initialisation. Probably nothing depends on these reads happening here, but I'll check that those classes have no initialisers with side effects that this path relied on.

Tests should pin down that each control hands the expected request to the callback: mode switch, skip ad, dismiss, select, confirm and cancel. They should check that a thunk is rebuilt only when `content` changes. They should check that the play state still turns into `c45` only when both uris match, with the TRACK flag set correctly. Locked context data should win over a disabled row. The focus writer should set true only for a `Boolean.TRUE` input.